Intrusion alerts whose summary data leaves out some fields make the alert log crash. This happens when a summary has no id, severity or action, or the intrusion data has no period. The detail screen crashes in the same way, and so does the additional-info check when a MITRE or NIST link is missing. A missing field should be treated as empty or default, not end in a crash. Separately, when an alert's time array is only partly readable, the displayed time can end up with leftover entries. It should fall back cleanly to the raw timestamp instead.

The parsing in AlertLogData reads the intrusion data and copies the first summary into flat fields. Several of those fields are boxed numbers. The code compares intrusionData.period > 60, intrusionSummary.severity != 0 and intrusionSummary.action == 1, and calls Long.toString(intrusionSummary.id). Each of these unboxes the value. So when the payload leaves the field out and Gson, or whatever fills these objects, leaves it null, the app throws a NullPointerException. hasAdditionalInfo calls equals("") on mIntrusionMitrUrl and mIntrustionNistUrl. Those are assigned straight from the summary's mitrUrl and nistUrl, so they can be null as well.

I want to keep the behaviour the comments describe and treat null as the "nothing there" case. A missing period falls into the same branch as a period of 60 or less, giving 15 minutes. A missing severity behaves like 0, which leaves mIntrusionSeverity empty. A missing action is shown as logged, because only action 1 counts as blocked. A missing id becomes an empty string. A null link means no additional info, the same as an empty link. I prefer guarding each use inline to changing the model classes to primitives with defaults. Inline guards keep the model faithful to what arrives. They also don't risk turning a missing action into a real 0 somewhere else.

The time parsing has a separate problem. The try block adds timeArray.getString(0) and then getString(1). If the first call succeeds and the second throws, one entry is already in mAlertTime when the catch block falls back to splitting mTimeStamp on "T". The list would then hold a stray value ahead of the fallback date and time. I will clear mAlertTime at the start of the catch so that the fallback always starts from an empty list.

AlertDetailActivity builds the same flat fields from a summary. It has the same unguarded summary.action.longValue(), Long.toString(summary.id) and summary.severity != 0, so it needs matching null guards in order to show the same results. Tests should check the following. A summary with null id, severity and action parses without throwing, gives an empty id, leaves severity empty and shows the action as logged. A null period gives "15 Minutes". Action 1 still gives blocked. hasAdditionalInfo returns false when either link is null or empty. A time array with only one readable element leaves mAlertTime holding only the fallback values.